The subscribed-rooms list never loads past its first page. After every server response, even a full one, load-more is switched off, so users with many subscribed rooms cannot scroll to the rest. Load-more should stay on when a response fills a page and turn off only when fewer rows come back. This presenter should also move onto the module's current API interface, item parser, string helper, subscriber base class and error display, as the sibling history and recently-viewed presenters are doing. That keeps the three lists consistent and off the retired classes.

Right now `SubscribeRoomPresenter` sends the collect request through `HttpClient.INSTANCE.getRetrofit().create(MineApi.class).getCollect(...)` and handles the reply in a `BaseErrorObserver<CollectParam>`. In `onNext` it turns the bean into line items. If that list is empty it disables load-more and shows the empty state. It then calls `mView.setLoadMoreEnabled(false)` again unconditionally and hands the items to the view. The comment even admits that load-more goes off after every response. So the list refresh can never request a second page, whatever the server returned.

The fix is to base load-more on whether the page came back full: `setLoadMoreEnabled(linItem.size() >= 20)`. I want the threshold written as at least 20, not exactly 20, so a slightly larger response does not wrongly end paging. The request's page size lives in the params built earlier in this method. I should check that it really asks for 20 rows, because a mismatch would either stop paging early or never stop it. I considered tracking a total count from the response instead, but nothing in `CollectParam` that I rely on here gives one. Counting rows is what a simple paged list needs.

Edge cases follow from this. An empty response still disables load-more, and with zero rows the new expression also gives false, so the two calls agree. The empty state and the call to `showListData` keep their current order. If the last page happens to hold exactly 20 rows, one more request goes out, comes back empty and turns paging off. That costs one call, which is acceptable. The count is taken after `toItems`. For this list I don't expect a tips row to be appended, but if the parser ever adds non-room lines the count would be off, so that is worth a look.

Alongside this I am moving the presenter onto the same classes the history and recently-viewed presenters now use:
- `IMineApi` in place of `MineApi`.
- `ParseUtils.Companion.parseSubscribeRoomBeanFromResponse` in place of `HistoryItemFactory.INSTANCE.createSubscribeRoomItems`, still copied into a fresh `ArrayList`.
- `StringUtils.isEmpty` in place of the unclearly named `c1.Q`, keeping the room check's shape as it is.
- `AbsRxSubscriber` as the observer base instead of `BaseErrorObserver`.
- The static `HttpClient.toRequestBody`, which now exists as a `@JvmStatic` companion method.

I still need to confirm that `getRetrofit()` is reachable statically from Java. On error the view moves from `onLoadError(msg, 0, mode)` to `showError(msg, mode)`. I need to check that `IBaseListView` declares it and that `AbsRxSubscriber.onError` is still safe to call through `super`.

A test should check four things. A 20-row response leaves load-more enabled and shows the rows. A response with fewer rows disables it. An empty response disables it and shows the empty state. An error calls `showError` with the exception message and the current mode.